The payment result callbacks still cast the presenter's view to PayMethodContract.PayView and report the paid order through EventTracker.track. The contract and tracker APIs they depend on have been renamed across the module. These call sites need to follow the new names so the module compiles, while payment feedback and paid-order tracking keep working as before.

PaymentResultObserver handles a PayResult. A status of "9000" shows the payment_success toast and records "TAG_ORDER_PAID" with the presenter's PayInfo. Any other status shows the result's memo. onError shows the error with payment_failure. Each branch reaches the view through the static PayPresenter.getViewN accessors, which return a plain MvpView, and casts it to PayMethodContract.PayView. PayPresenter is now typed on PayMethodContract.PayMethodView, and the tracker call becomes EventTracker.post. So this observer has to cast to PayMethodView and call post.

I am keeping the behaviour as it is and only renaming the three casts and the tracker call. I am not reworking the accessors into typed getters, because the sibling observers, PaymentStatusObserver and AccountInfoObserver, get the same rename and should stay consistent. The memo path still tracks nothing. A test should pin that "9000" shows success and posts exactly one paid event, that any other status shows the memo and posts no event, and that onError shows payment_failure. Any other remaining uses of PayView probably need a look too.